The test helper that picks a day on a calendar screen assumes the calendar opens on today's year. When the year picker starts on a different year, the helper steps back the wrong number of times and the tests land on the wrong month. Picking a day should reach the requested year, month and day no matter which year the picker shows when it opens.

Right now pickDay clicks tv_month_day to open the year picker. It then taps the picker's left arrow once for each year from calendar.getCurYear() down to, but not including, the target year. That count only holds if the picker opens on getCurYear(), which the doc comment takes for granted ("which opens on today"). If the screen shows another year, for example one the user picked earlier, the loop stops on the wrong year. The month and day taps that follow then select a date in that wrong year, and nothing reports it.

I would rather read what the user actually sees. After the click, the label shows the picker's year. So I keep the label in a variable, parse its text as an integer, and tap back while that number is greater than the target. This assumes the label holds just a year at that point, so parseInt does not fail. It also assumes each tap updates the label before the next check, or the loop never ends. Like the old loop, it only steps backward, so a later year is out of scope, and I narrow the comment to "this or an earlier year". In the StudentLectureFragmentTest and StudentHomeWorkFragmentTest cases, the tests should assert that tv_month_day reads "July 2024" after the pick, which pins down that the right month and year were reached.